GoodBean view types are bare integers scattered across several screens: the home goods list, good detail, search, and pictorial. One screen treats 1 as a left-column good and 2 as a right-column good. Other screens use 3/4 for search headers and 6/7/8 for detail sections. Nothing ties these numbers together, so a reader cannot tell what a type means, and a typo silently picks the wrong binder. These types should have meaningful, shared names so every screen refers to the same value by meaning instead of by number.

In HomeGoodsFragment the class linker picks GoodBeanLeftViewBinder when getType() equals 1 and falls back to GoodBeanRightViewBinder otherwise. Both loops that fill mItems assign 1 to even indices and 2 to odd ones. These are the collected-goods batch and the regular goodBeanList. The same literals carry the same meaning in SearchActivity and GoodFragmentDetail, alongside 3, 4, 6, 7 and 8 for headers and top sections. The numbers only agree by convention, which is fragile.

I want to give each value a named constant on GoodBean itself. GoodBean is the type that owns the field, and every screen already imports it. Keeping the integer field, rather than switching to an enum, leaves the constructors such as new GoodBean(6, 0, ...), the setters, and the linker signatures intact. It also keeps any serialized or server-side shape unchanged. The numeric values must stay exactly as they are today, so behaviour is identical. In this file that means left is 1 and right is 2. The other screens need the same treatment in their linkers, span-size lookups and header construction. The comments that still cite the numbers ("type 1 item", "type 2") should probably be checked so they stay accurate.

The right-binder branch here is an else. Any type other than the left one, not just 2, still goes to the right binder, and I leave that unchanged. A test should check that even-indexed items get the left type and odd-indexed items the right type. It should also check that the linker maps them to GoodBeanLeftViewBinder and GoodBeanRightViewBinder, and that the constant values equal the previous literals.